Before any configuration is loaded, LogManager starts with a default level that does not fit the level indexes now used, where trace is 6. The lazily created singleton and loadConfig are also not reliable when several threads start logging at once. The default should be trace, and concurrent startup should behave correctly.

LogManager creates its instance lazily, with a second null check inside the lock. The static field is not volatile, though. Without it, another thread can see a non-null reference before the constructor's writes, such as the logConfigs and loggers HashMaps, are visible to it. Making the field volatile fixes that and keeps the lazy pattern the comment describes. A holder class or eager creation would also work, but both would restructure more than needed. The field default of 127 looks like an old mask-style value. The level is now meant to be an index, and trace is 6, so the default becomes 6 and the comment says so. I still need to check every place that compares level, probably in the other files, so they treat it as an index.

loadConfig writes level and replaces entries in plain HashMaps. Nothing stops it from running while another thread reads them. Making loadConfig synchronized puts it on the instance monitor. That only helps if the methods that read the maps, like logger lookup and setLevel, lock the same monitor, so I need to confirm that. The level is still parsed before the configs are cleared, so a bad level attribute still throws NumberFormatException and leaves the old configs in place. Tests should cover three things: a fresh manager reports level 6, concurrent getInstance calls return one object, and a failed loadConfig keeps the previous configs.